On the order rating screen, ratings and comments end up attached to the wrong products once the list scrolls and rows get reused. Typing a comment on one product can overwrite the comments of products shown earlier in that row. Showing a row can also overwrite the previously shown product's rating with the new product's rating. Each product's rating and comment should only ever change when the user edits that product's own row, so the review that is submitted is correct.

In onBindViewHolder, each bind writes edits straight back into the Rating object from reviewItemList. The rating bar listener is replaced on each bind, but setRating is called before the new listener is installed. On a reused holder, the old listener still belongs to the product the row showed before, so it probably writes the new product's rate into the old Rating. The comment side is worse. addTextChangedListener is called on every bind and nothing is ever removed. A recycled EditText therefore gathers watchers for every item it has shown. The editComment.setText call, and every later keystroke, pushes the text into all of those earlier Rating objects.

The fix is to keep the current TextWatcher on RatingViewHolder. On bind, I detach that watcher before calling setText, then build and attach a fresh one for the current item. For the rating, I install the listener first and call setRating afterwards. setOnRatingBarChangeListener replaces rather than adds, so the listener needs no tracking. Once the new listener is in place, any callback from setRating only writes the item's own rate, truncated to int, back to itself. I also considered setting the listener to null around setRating, but the reordering is enough. The first bind of a holder has no stored watcher, so the removal needs a null check.

A test should use a list long enough to recycle rows. It should edit a comment and a rating, scroll back and forth, and confirm that every other item's comment and rate is unchanged. It should also confirm that each product's values show up correctly when its row comes back into view.